In the client complaint list adapter, the local variable in `onBindViewHolder` that holds the complaint record has the same name as an adapter field, `adminClientUserBean`. That field is a different object: the user bean that goes into the click intent. Because the names match, the local hides the field, and a comment is needed just to warn readers. Anyone changing this method could easily mix up the complaint with the user. I want the local variable to have its own clear name so the field is no longer hidden. The list must look and behave exactly as it does now.

`onBindViewHolder` takes the `AdminSupportHandleClientComplaintBean` at `position` from `filteredData` and stores it in a final local called `adminClientUserBean`. It then fills the ticket number, date, client name, product name and complaint. It sets support name and remark only when they are not empty, and otherwise clears them. It sets the priority text in colorPrimaryDark when the priority equals "Regular" ignoring case, and in colorAccent otherwise. Finally it passes the record to `holder.addClientComplaintBean`. The existing comment says an adapter field with the same name holds the user bean that goes into the click intent. Inside this method, that field cannot be reached by its simple name.

The fix is to rename the local to `complaintBean` and update every use in the method. That includes the call to `addClientComplaintBean`, so the holder still gets the complaint record. Once nothing is hidden, the warning comment has no purpose, and I drop it. I keep the comments about priority colouring and about the holder keeping the last bound complaint, because those describe behaviour that does not change. I could rename the field instead. But the field is probably set in the constructor and read in the click handling, so renaming it would touch more code than this method. The local is the part that misleads, and renaming it stays inside one method.

This is a name change only, so nothing else should change. The same record is read from the same list, the same views are filled, the empty checks and priority colouring work as before, and the holder receives the same object. Whether `getSupportName`, `getRemark` or `getPriority` can return null is a separate question, and this change does not address it. I should still check that no other code in the method referred to the shadowed name in a way that now quietly points at the field.

A test should bind a row and confirm that every text view shows the complaint's values. It should check the two priority colours, including a lowercase "regular" and an empty priority. It should confirm that the holder receives the exact record at that position in `filteredData`. It should also confirm that tapping a row still puts the adapter's user bean into the intent.